The database callback class relies on in-project helpers, AppUtils for the null check and StringUtils for the case-insensitive name comparison. Now that the database layer is being moved onto Room and the standard Kotlin runtime, those helpers no longer fit. The callback should use the standard runtime equivalents and keep its behaviour exactly the same.

At present, `onConfigure` calls `AppUtils.checkNotNullParameter` with the decoded name first and `db` second. `deleteDatabaseFile` returns early when `StringUtils.equals(fileName, excludedName, true)` is true, so names matching the decoded constant are left alone. The rest of the database package is moving onto Room types and `kotlin.jvm.internal.Intrinsics`, so the local helpers should be replaced here as well. The straightforward swap is `Intrinsics.checkNotNullParameter` and `StringsKt.equals`. One point needs care: Intrinsics expects the value first and the parameter name second. That is the reverse of the old call, so I have to swap the arguments and not just rename the class.

The ignore-case flag `true` stays in the comparison. The blank-name check that follows it is unchanged. Whether anything else still imports `strings.StringUtils` or `utils.AppUtils` still needs a look before those helpers can be dropped. A test should confirm three things: `onConfigure(null)` still throws, a differently-cased excluded name is still skipped, and a blank name still returns without deleting anything.